Deleting a saved home-stay listing does not reliably clear its linked photos, food details, nearby places, activities, host and other details. They can be left behind in Realm, or the delete can fail. Deleting a listing should remove all of its children along with it.

HomeStayDetailModel.delete() reads photos, foodDetails, nearbyPlaces, activities, otherDet and host as plain Java fields, then calls deleteFromRealm() last. On a managed Realm object those backing fields probably are not populated, because the data lives in the Realm and not in the fields. That means the lists can read as null or stale, and the null checks on otherDet and host test the wrong thing. The class already implements a proxy interface that exposes realmGet$ accessors for each field. Reading through those accessors goes to the managed data, so I'll use them everywhere in delete(), including both null checks. deleteFromRealm() must stay last, because nothing can be read once this object is deleted.

The same pattern appears in other models' delete() methods, TrekDetail and DestinationDetail among them, and in getters such as QueryDetailModel's, so those change the same way. A test should persist a listing with every child populated, call delete(), and assert that no child rows remain. A second case should have null otherDet and host and confirm that delete() still succeeds.